Network-result handlers across the app, such as the add-disease dialog, implement the project's own ResponseCallbacks.ResponseListener wrapper instead of Volley's standard success-listener interface. We want every one of them to use the standard Volley interface so there is a single callback type to maintain.

AddDiseaseDialogFragment implements View.OnClickListener, GsonRequest.ErrorListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>, with the last coming from unnamed.ResponseCallbacks. Many other screens declare the same wrapper, including the OTP, email-verification and clinic-contact fragments, PrescriptionView and the FCM token service. The wrapper duplicates what com.android.volley.Response.Listener already offers. I'll swap the import and the implements clause for Response.Listener<VolleyResponseBean> and leave GsonRequest.ErrorListener alone, so the error side is untouched.

This only works if the wrapper's callback method has the same signature as Volley's onResponse. I still need to check that, along with the override in each class. I also need to check whether WebDataServiceImpl and GsonRequest take the wrapper type as a parameter. If they do, their signatures have to change together with every implementer, or nothing will compile. A build, plus one request that still reaches onResponse in this dialog, is what a test should confirm.